In a group chat, the title bar offers no action, so there is no way to get from the conversation to the group's details. A member should be able to tap a "more" icon in the group chat's title bar and land on that group's detail screen.

GroupConversationActivity overrides initToolBarActions with an empty body, so its toolbar shows nothing on the right and does nothing. The presenter already routes to /message/groupconversation/detail by targetId, but that is the chat itself. What is wanted is the group detail screen, which is keyed by a numeric group id rather than the IM target id. So the presenter needs a method, openGroupDetail(targetId), that looks up the group info in the background through the group chat provider and then navigates to /message/group_detail with group_chat_groupid. The activity only has to show the first right-hand image, set it to the contact_detail_right_more mipmap, and delegate the click to that method. The lookup stays in the presenter rather than the activity, so the activity does no blocking work.

A failed lookup probably just means nothing opens. That is acceptable, but worth a look. A test should open the group chat by targetId, click getRightImage1 on the ConversationToolBar, and check that GroupDetailActivity opens showing the right group's name.